Several Robolectric tests each repeat the same setup: build the course detail screen for course 1011, wait until its lesson strip shows three lessons, then tap a lesson by index. The copies make those tests hard to read and tedious to keep in step. Each test should get the open, wait and tap steps from one shared place.

Right now MyDownLoadServiceTest builds ClassRoomDetailMediayActivity with a chapterid extra of "1011". It casts R.id.scroll_layout to a LinearLayout, idles until that strip has three children, and clicks item_txt on child 0. SettingMyDownLoadActivityTest, MediaPlayActivityTest and CircleActivityTest repeat nearly the same block. Only the lesson index differs, and CircleActivityTest does not tap a lesson at all. So I'm splitting it into two helpers on BackendSession, which already holds idleUntil. openCourseDetail builds the activity and waits for the lessons. pickLesson(d, i) taps lesson i.

Opening and picking stay separate because MediaPlayActivityTest taps twice on one screen and CircleActivityTest only opens it. pickLesson looks up the strip again each time rather than taking a stored reference, so callers don't need the LinearLayout. That lets each test drop its LinearLayout import, while the wait still guards the child lookup. The tests' existing assertions should keep pinning behaviour: lesson 0 is 1011, and the download flow goes through topbar_down. No new test is needed.